Today, when the primary init server cannot be reached, the game gets an "init failed" callback and then an "init ok" once the SDK switches to the backup server. That double report is confusing, and a game that acts on the first failure breaks. The wanted behaviour: a primary outage is invisible, and the game hears only "init ok" once the backup answers. The floating button's click listener passed to init must still fire after that switch. If the backup is also down, the game gets exactly one failure. A garbled, non-JSON reply such as an HTML error page must count as a failure too.

The existing test `unreachablePrimaryFailsThenRetriesAtBackup` locks in the current behaviour. It points `ServerUrls.currentUrl` at a closed port and calls `init("1001", null)`. It then waits for two events: an "init failed: " message that contains the port, followed by "init ok". `currentUrl` ends up equal to `backupUrl`. So a failed primary request reports failure to the game and also moves on to the backup. The game sees a failure for an init that then succeeds. That failure report on the primary is the behaviour I want to remove.

The retry path probably rebuilds the init call without the float-button click listener, because the original test only ever passed `null` and nothing checked it. I don't want to assume either way, so I'll make the test prove it. It passes a listener that records the clicked view and dispatches a down and up `MotionEvent` on the first of `floatViews()`. It then asserts with `assertSame` that the listener received that exact view. If the retry drops or replaces the listener, this fails. I'll look at how the SDK hands the callback to the retry. The fix should carry the same object forward, not create a fresh one.

Making the primary failure silent has a catch: when the backup also fails, something still has to report it, and only once. The SDK also must not keep bouncing between the two URLs. A new test sets both `currentUrl` and `backupUrl` to the same closed address. After init it sleeps 200 ms and idles the main looper, so any delayed second callback or extra retry gets a chance to arrive. It then asserts exactly one event. That event starts with "init failed: " and contains the `substring(7, 16)` slice of the backup URL, which is the whole host address right after "http://" and is the same for both URLs. It also asserts that `checkInit()` stays false. The rule I'm after is that the failure callback fires only once no server is left to try.

A garbled reply is the other gap. A server or proxy can answer 200 with an HTML error page. The init handler probably assumes JSON, and a parse exception could escape or be swallowed without any callback. I'll fold this into the refused-init test and rename it to `refusedOrGarbledInitReportsFailure`. After the existing "unknown game: 9999" check, it starts a loopback `HttpServer` that returns `<html>502 Bad Gateway</html>` and clears the events. It then runs init and expects exactly one event starting with "init failed: ", with `checkInit()` false. I won't pin down the exact message, because parse error text depends on the parser.

I'll pull the closed-port setup into a small `closedUrl()` helper, since two tests need it. The new tests don't call `await` after init; they read `events` right after `init(...)` returns. I'll check how the `SdkTestCase` `init` helper settles the request before relying on that. The backup test still sleeps and idles afterwards to catch late events.

Other work is in the same batch but separate from the init flow. The pay launcher moves the copied APK out of external storage into app-private files and opens the installer with a content:// URI plus a read grant. Web-screen tests cover `jumpOtherApp` refusing an activity that isn't a launcher entry. The payment test now expects the raw refusal JSON to be passed through. None of that touches init, but because `PaymentTest`'s `@Before` calls `init("1001", null)`, the init changes must leave the normal success path exactly as it is.